On the instrument chart tab, tapping the time frame label does nothing, so there is no way to switch the chart to another time frame such as one hour. Tapping the label should open a picker that lists the available frames. Choosing a frame should close the picker and reload the chart with the candles the service serves for that frame. Without this the chart is stuck on a single resolution.

Today the chart tab's label view has no click handler. The option row binding still reads `viewModel.timeFrame` and reaches the chart through `chartTab.chartModel`, `ChartPropertyHolder` and `ChartState`, which are older names that no longer match the chart controller's model. I want the label to open a picker dialog on the tab's child fragment manager. It should reuse the tab's view model factory. Each row's view model should sit on the tab's `controller` and `resourceProvider`, so the row can write the chosen frame to `controller.viewModel`. That means `viewModel` on `ChartController` needs `@JvmField` for the Java binding, and the fragment needs a `resourceProvider` field. The row click keeps its existing guards. It ignores the click when there is no current frame or when the same instance is picked again. With no chart state it writes nothing and pushes nothing, though the picker still closes.

The test should open EURUSD and wait for VISIBLE. It then clicks the label, waits for "1h", clears the published states and taps "1h". After that it asserts three things: a Candles state is published, `timeFrame` is HOUR, and the fragment tagged "timeFramePicker" is gone. Finally, the history holds 150 candles whose open and close match the server's HR1 candles, with the last one left out because it is probably still forming.